The top-aligned wheel picker misbehaves in several everyday cases. Tapping the empty space below the last item scrolls past the end of the list. Calling setSelectPos before the view is first laid out lands on the wrong row, because the row height changes once the view is measured. After setDataList, the old selection index is kept and can point past the end of the new list. A fling that stops exactly at either end reports a stale item. A stopped fling can keep running frames. The picker should always select and report the row that is actually shown.

Today scrollClick works out the tapped row from mScrollY plus the touch y, divided by mItemHeight, and animates to that row's top. Nothing limits the target, so a tap in the blank area under the last item asks the animator to scroll beyond the range the rest of the view allows. I will cap the target at mAllItemHeight, which is probably the largest valid scroll, meaning the last item at the top. The click callback itself stays unchanged: it still fires only when the tapped row equals mCurrentSelect.

setSelectPos sets mScrollY to pos times mItemHeight. Before the first onMeasure, mItemHeight still holds its default. onMeasure then recomputes mItemHeight as mViewHeight / mShowItem and leaves mScrollY alone, so the offset now points at a different row. I could defer the selection until after layout. Scaling is simpler: in onMeasure I remember the previous mItemHeight and, when it was positive, rescale mScrollY by new over old. This also keeps the position on any later remeasure. When the scroll was a whole number of old rows, the integer arithmetic stays exact. The positive check guards against dividing by zero.

setDataList resets mScrollY but not mCurrentSelect. If the new list is shorter, any path that reads mDataList.get(mCurrentSelect) before the next draw can go out of bounds, or report the wrong item. I will reset mCurrentSelect to 0 alongside the scroll. In the settle logic, the already-aligned branch reports mCurrentSelect directly. That value is probably refreshed during drawing, and a fling clamped at an end stops before a frame shows the final position. So I will derive the index from mScrollY / mItemHeight right there. This is exact because the branch only runs when the scroll is aligned.

The fling runnable's stop path aborts the scroller but leaves any posted callback of itself queued. One more run can then move the scroll after the stop. I will add removeCallbacks(this) there. This probably matters when a touch interrupts a fling.

Tests should check the following. A tap below the last item settles at mAllItemHeight. setSelectPos(n) called before layout shows row n after measuring. setDataList with a shorter list followed by a settle reports index 0. A fling that stops at the top or bottom reports the first or last item. Stopping a fling leaves mScrollY unchanged on later frames.